Saved device-context copies are not fully independent. A copy made by copyState still shares its viewport size with the live context, so a later viewport change also changes the saved state. The cached font/brush info also outlives changes to text color and background mode, so text can render with stale colors. Restored states should keep their own viewport, and the cached info should follow color and mode changes.

copyState relies on a shallow super.clone(). It then replaces the matrices and, when one is present, the path with their own clones. viewportSize stays shared with the original. If the viewport is later changed in place, probably as the related GraphicsState comment describes, the saved snapshot changes as well, so a restore does not bring back the old extent. I clone viewportSize with cloneSize alongside the other copies. Unlike the path, I copy viewportSize with no null guard, so I assume it is always set. That assumption is worth checking. I leave colors, selected objects and cached infos shared, as the doc comment already says.

setTextColor and setBkMode call resetBrush, but brushInfo, which getFontInfo returns, is only cleared by setFontStyle and brush selection. The cached value can therefore reflect an old color or mode. I clear brushInfo in both setters rather than fold it into resetBrush, because resetBrush probably has other callers whose caching should stay as it is. I also update both doc comments. Tests should cover two things. After copyState, a viewport change on the original must leave the copy's extent alone. After a text color or bk mode change, getFontInfo must rebuild its result, unless fontStyle is 11, which still returns null.